In the complete-info screen, the parameter that submitInfo passes on as the license image source is called orderType, and its doc comment says the same. This misleads anyone reading or calling it, because the value is really the license image, or null when none is chosen. The name and comment should describe it correctly.

submitInfo builds a MerchantRegister and passes provinceCode, cityCode, areaCode, the three region names, detailAddress, skillsText and the value from its parameter into setRegionAndAddress. It then calls submitNewUser with a CompleteInfoSubmitCallback. The doc comment says checkAndSubmit passes null when no license image is chosen, so the value is clearly the license source. Yet the parameter and the comment both call it orderType, which points readers the wrong way.

I'll rename the parameter to licenseSrc and fix the comment to match. The method signature keeps its type and the argument order stays the same, so callers such as checkAndSubmit need no change and behaviour is unchanged. I should still check that the matching parameter of setRegionAndAddress in MerchantRegister is named in the same sense. There is no new behaviour to test. At most, a check that a null licenseSrc still reaches setRegionAndAddress as null would guard the no-image case.